On a cold start, the app-entry promo is lost. The session start is detected while the splash screen is resumed, so the promo either tries to show over the splash, which is immediately replaced by the game list, or it never shows. A session start that lands while the inbox is still syncing can also be dropped. The app-entry promo should show once per session start, over the first screen that actually stays (normally the game list). Later resumes in the same session should not show it again. This matters because app-entry promos are meant to be seen on launch, and right now they are not.

Today `PromoController.onResume` runs a forced promo if one is set. Otherwise it returns `startSession && launch(find(PromoMessageAppEntry.class), activity)`. The session-start signal is therefore used only on the exact resume where it arrives. On a cold start that resume belongs to `SplashActivity`, which hands straight on to `HomeActivity`. Any dialog launched there is attached to a screen that is about to pause and stop. When the home screen resumes, `startSession` is false and nothing happens. The inbox sync adds a similar hole: if the promo can't run yet because syncing is in progress, the start signal is thrown away.

My fix is to remember the signal instead of consuming it at once. I'll add a static `entryPending` flag and OR `startSession` into it on every resume that does not run a forced promo. If nothing is pending, or the activity is a `SplashActivity`, I return false and keep the flag. Otherwise I ask `shouldBlockForSync` with a listener. When the sync finishes, that listener calls `onResume(activity, false)` again, but only if `BaseActivity.getActiveInstance()` is still that activity and it is not finishing. That stops a late callback from putting a dialog on a screen that has already left. Only when we actually get past the sync check do I clear `entryPending` and launch.

I could special-case the splash by having it pass the flag on to home explicitly, or by moving session detection itself. Both would spread promo knowledge into other screens. Keeping the pending state inside `PromoController` means any screen that stays will pick it up. The cost is one instanceof check for the splash, which I'm fine with. The forced-promo path stays as it is and still takes priority.

Some edge cases to watch. The flag is cleared just before `launch`, so if no app-entry promo qualifies, it is still consumed for that session, which is right. A second resume of home in the same session must not re-show anything, because the flag is already false. If the user leaves home before the sync completes, the identity check drops the callback. The pending flag stays set, so the next resumed screen gets it. I still need to check that `shouldBlockForSync` really calls the listener, and that `getActiveInstance` is updated on resume.

The test should replay a real cold start instead of `Social.start(Social.launch(null))`. It should build `EntryActivity`, then a `SplashActivity` from its started intent. It waits until the splash starts its next activity, pauses the splash, builds `HomeActivity` from that intent, and stops the splash. Then it asserts three things: the promo dialog appears, its base context is the home activity, and a pause and resume of home, followed by idling the main looper, leaves the latest dialog unchanged.